The podcast queue and podcast detail requests receive a complete URL from the caller. Today that URL goes in through a generic parameter annotation rather than being used as the request address, so the calls may not reach the intended endpoint. Both fetches should request exactly the URL they are given.

LHPodcastRepositoryInterface has fetchPodcastQueue and fetchPodcastDetail, each marked @GmsGw and @GetRequest. Each takes its url argument through @Param from the unnamed package. The doc comment says both receive the full URL instead of a fixed path, but @Param probably does not tell the HTTP layer to treat the value as the whole endpoint. Retrofit's @Url does exactly that: it replaces the relative path with the argument. So I'll switch both parameters to @Url and import retrofit2.http.Url in place of the @Param import. The same move from @RequestPath or @Path to @Url is happening in ITradeDocumentNetService and ApiService, so this keeps the podcast interface in line with the others.

The return types, ThsBaseModel wrapping LHPodAlbumListResponseModel and LHPodcastResponseModel, stay the same. I still need to check that @GetRequest with no path string works with a @Url parameter. I also need to check that the @GmsGw gateway handling doesn't rewrite or prepend a base URL that would clash with an absolute URL. A test should mock both calls with a full URL and confirm the outgoing request goes to that exact address.